Several Robolectric test classes each repeat the same block of code that gives the emulated device a fresh, accurate GPS fix. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of supplying a fix while behaving exactly as they do now.

In OrderTestBase.logIn, and likewise in StartApp, HotelCacheTest and MapScreenTest, the same sequence runs. It gets the LocationManager from the application, enables the GPS provider on its shadow, builds a GPS Location with the given latitude and longitude, 10 m accuracy and the current time, and simulates it. MapScreenTest already splits part of this into a fix(lat, lng) builder, and its startApp accepts a null fix to mean no fix. These tests all extend AppTestBase, so I am putting one protected static helper there that takes lat and lng and does the whole sequence. Each caller then shrinks to a single call.

In logIn the Beijing coordinates 39.9087, 116.3974 stay as they are, and initLocation and locationService.start() still follow. The imports this file no longer needs (Context, Location, LocationManager) go. I am dropping MapScreenTest's null-fix path in favour of coordinates. That is probably fine, but I need to confirm that no caller passes null.

No new test is needed for this. The existing order, start, cache and map tests should pass unchanged, and that shows the helper reproduces the old fix exactly.